When the design resolution has exactly the same aspect ratio as the device screen, the computed draw area has the wrong orientation. Its width and height do not match how the other branches size the screen, so content ends up stretched or clipped. The exact-match case should size the draw area correctly, the same way the mismatched-ratio cases do.

Today the code parses the design resolution and computes `designRatio` as width over height. It treats 540-high designs through their own `is540` path. Elsewhere it checks whether `designRatio == originRatio`. In that equal case it takes `drawWidth` from `screenMetrics.getScreenWidth()` and `drawHeight` from `getScreenHeight()`. The surrounding code probably works with the screen axes swapped relative to the raw metrics; the old comment already said the 540 branch swaps screen width and height. If so, the equal-ratio case is the odd one out. A design that matches the screen exactly gets its draw area transposed.

I'll swap the two assignments so `drawWidth` comes from the screen height and `drawHeight` from the screen width. I'd rather not change how `originRatio` is computed, because that would disturb the greater-than and less-than branches, which probably already behave correctly. The comment on `is540` also needs updating, since swapping is no longer specific to that branch. One edge case remains: the check is exact float equality, so nearly identical ratios still fall through to the other branches. A test should pin down that an exact-ratio design yields `drawWidth` equal to the screen height and `drawHeight` equal to the screen width. It should also confirm that this agrees with what the mismatched branches produce for ratios just either side.